The logout receiver still calls UserPrefs methods under their old names: setWxUnionId, disableSkipBuyerAuth, disableSkipDesignerDeposit and clearUserData. These names no longer match the renamed preferences API that the other callers now use. Logout should clear the same state as before and compile against that API.

On logout, LogoutBroadcastReceiver clears the sign time, the VIP flag and the WeChat open id and union id. It resets the selected designer category, turns off the skip-buyer-auth and skip-designer-deposit flags, and wipes the stored user data. After that it restarts the login flow with NEW_TASK and CLEAR_TASK. The preferences API is being moved to clearer names across the code base, and the same renaming effort is switching other callers to rx names such as Action1 and Subscription. LoginHelper, for example, now writes the uid through UserPrefs.setUserUid instead of UserSession. This receiver's four calls would fail to compile unless they become setWxUnionid, clearSkipBuyerAuth, clearSkipDesignerDeposit and clearUserState.

I am only renaming calls. The order and the values passed stay as they are. The renamed methods probably do what the old ones did, but I still need to check that clearUserState covers everything clearUserData used to, because that matters for logout. A test should log in, send the logout broadcast, and check that the uid, the WeChat ids, both skip flags and the category all come back empty or at their defaults.